The floating chat head and its dismiss target fail to appear on Android 8.0 and newer, because those releases reject adding overlay windows of the old phone window type. The bubble and the cross must show and behave as before on current devices, so the feature is not broken for most users.

ChatHeadService builds two WindowManager.LayoutParams: `params` for the wrap-content chat head, placed at the top-left with the last saved position, and `params1` for the 50×ppi cross anchored at the bottom centre. Both use TYPE_PHONE with FLAG_NOT_FOCUSABLE and a translucent format. From API 26 onward, apps may no longer use TYPE_PHONE for overlays; they must use TYPE_APPLICATION_OVERLAY. So adding these views probably fails there. The fix is to switch both windows to TYPE_APPLICATION_OVERLAY and leave their flags, gravity and sizes alone, so the two still look and move the same.

TYPE_APPLICATION_OVERLAY only exists from API 26. I still need to check the project's minSdk and compile target. If older devices are supported, a version check that keeps TYPE_PHONE below 26 is needed. Overlays still depend on the draw-over-other-apps permission, so that flow deserves a look too. A test on an API 26+ device should confirm that both views attach without error, the head drags, and dropping it on the cross dismisses it.